Across the Noah SDK bridge classes (ConnectRequest, SetGuidRequest, BannerRequest, RequestQueue, the NoahParty listeners and others), many methods still build Object arrays or strings of log arguments. Nothing ever reads them. They clutter callbacks and allocate on every call, which makes the real control flow harder to follow. The leftover dead locals should go, with every behaviour kept exactly as it is.

In ConnectRequest, connect(), commit(), onCommit() and onConnect() each build a logArgs array, and the retry branches also build a retryArgs array holding retryCount. None of these locals is passed to any call afterwards. They look like the leftovers of logging calls that no longer exist, so they are dead stores. The same shape recurs elsewhere: SetGuidRequest.onGUID, BannerRequest.onBanner and onBannerView, RequestQueue's init and showOffer, the NoahParty listeners, and AppInfo. A few string builds, in Strage and TextChangeWatcher, are also never read.

I could route these arrays back into DebugLog. That would add output no one asked for and could print appSecret and similar values, so I just delete the locals. The one thing to check is that building each array has no side effect a caller depends on. Most of them only hold fields or parameters. Some call getters such as NoahPartyUtility.getResultString or profile getters, which probably have no side effects. I still need to confirm that before removing those. The odd unused str.substring in AdvertisingIdFetcher is not mine to fix here, so it stays. There is nothing new to test. The existing retry and status-code paths, such as the 600 and 900 handling in onCommit, should behave exactly as before, and the build should show no unused-variable warnings.